When the app starts, its audio players have no link to the audio service's media session, so an audio post's play, forward and rewind controls have nothing to drive. At startup, the app should connect to that service and keep one session controller shared by every audio player.

In MyApplication.onCreate, after the guarded try block, the app only applies night mode. Nothing creates the media caches or connects to AudioMediaService. BrowserConnectionCallback exists but is empty: it extends an oddly named nested class with a no-op method and has no reference to the application or the browser. So application.mediaController is never set. I'll turn the callback into a proper MediaBrowserCompat.ConnectionCallback that holds the application and its browser, and builds a MediaControllerCompat from browser.getSessionToken() in onConnected.

The application creates the browser with the callback, links the two, and connects. The callback needs the browser before connect() is called so the token is there when onConnected fires. Keeping this at process level, rather than in each player, gives one connection and one controller. I also create MediaCacheHolder here so the caches are shared across the process. Until the connection completes, mediaController stays null, and players probably need to cope with that. A Robolectric test should start the app and check that the controller's session token matches the service's. It should also check that the initial playback state is STATE_NONE and that ACTION_PLAY_FROM_URI is offered. A test application has to bind the service by hand, because the host hands over no binder.